The playlist manager service holds its broadcaster as a field of type android.support.v4.content.c. It creates it with c.a(...) and sends every status intent through a(...). Nobody can tell from these names that this is the support library's local broadcast manager. They probably do not match the support library the project builds against. Every PlaylistManager variant should use the support library's local broadcast manager under its real, documented class and method names. The result should build against the library and be readable. The intents sent and their order must not change.

Right now this service stores its broadcaster as android.support.v4.content.c. In onCreate it gets it from c.a((Context)this), and every outgoing intent goes through a(intent). That covers the PLAYLIST_SAVED intent, the error/status intent that optionally carries PLAYLIST_ID, the expanded intent, the loaded intent and the not-loaded intent that carries STATUS and FILENAME. From how it is used, this is clearly meant to be LocalBroadcastManager: getInstance for the singleton and sendBroadcast for dispatch. But the names c and a say nothing, and their origin is unclear. They probably do not resolve against the support-v4 artifact on the classpath, so the service is likely broken or at least unmaintainable as written.

The fix I want is to name the real type, android.support.v4.content.LocalBroadcastManager. I will get it through getInstance and send through sendBroadcast. I am keeping the fully qualified name inline, the same as the existing field declaration, rather than adding an import. That keeps the edit small and matches the sibling PlaylistManager classes. I am also not switching to a global Context.sendBroadcast. That would change who can receive these intents, and listeners elsewhere probably register with the local manager. Whether they do still needs a look, because a receiver registered on a different channel would silently miss everything.

The behaviour has to stay exactly the same apart from the names. The intents keep their actions, the DEFAULT category and their extras. The ordering comments still have to hold. In the expand path, currentPlaylist is replaced with the expanded playlist before the expanded intent goes out, and saving runs only afterwards, moving the status to SAVED or ERROR_SAVING. In the load path, currentPlaylist is assigned before the loaded broadcast. The not-loaded path still reports this.status.name(). sendBroadcast on the local manager is asynchronous with respect to receivers, just as the current call is meant to be, so the ordering of sends does not change.

Several other PlaylistManager classes make the same calls: the e68036396c and f204f8d485 variants and the plain PlaylistManager. They need the same treatment, including their onCreate initialisation and their broadcastError and savePlaylist helpers. Otherwise the project keeps the same problem in other places. I should also search for any remaining references to android.support.v4.content.c elsewhere, such as activities registering receivers. Those probably need getInstance and registerReceiver under their real names as well.

A test should register a receiver on LocalBroadcastManager.getInstance for the relevant actions and run LOAD against both a valid and an invalid file. It should assert that the loaded or not-loaded intent arrives with the right FILENAME, PLAYLIST_ID and STATUS extras. For EXPAND with saving, it should pin down that the expanded intent arrives before PLAYLIST_SAVED or the error intent. It should also check that getCurrentPlaylist already returns the expanded playlist when the expanded intent is received.